Screen view-model interfaces such as the maintenance one get their `viewState` only through the generic `IViewStateFlowViewModel<ViewState>` parent. Callers and fakes should see a concrete `StateFlow` of each screen's own `ViewState` on every interface, with no casts or guesswork.

Today `IMaintenanceViewModel` names its own nested `ViewState` only as the type argument to `IViewStateFlowViewModel`. It declares no `viewState` member itself. The type that consumers actually get probably depends on how the generic parent's member is seen from outside, and that is weak wherever generic interface members get erased. I'll redeclare `override val viewState: StateFlow<IMaintenanceViewModel.ViewState>` directly on the interface and import `kotlinx.coroutines.flow.StateFlow`. This is a covariant-compatible override, so implementations stay valid.

I could change the base interface instead, but only the concrete screen interface knows its own `ViewState`. So the same override goes on the welcome, logging, about, force-update, session-info, developer-settings, remote-config, demo-web, test-BankID and webview interfaces. Fakes that wrote a bare `ViewState` type, like the webview compose fake, should use the qualified nested name. A compile check and a test that reads `viewState.value` as the maintenance `ViewState` without a cast are enough.